The service code that handles requests in UbiService does not read its empty-parameter checks correctly. Wherever it needs to know whether an optional value is blank, it calls StrUtil.capitalize. That covers the REQTYPE value, the image type and scale on image export, the lines appended to log text, and the multiLanguageSupport attribute. It also imports JDOM through a package path under com.quadebex.common. The goal is for these checks to truly test for null or empty. The file should also use the standard JDOM package, so that it compiles against the shared utilities and behaves like its sibling handlers.

Each guard in UbiService is written as if StrUtil.capitalize returned a boolean meaning "blank". Examples are the REQTYPE parse in the request path, the imagetype and scale checks under typeExportImage, appendLine, and the multiLanguageSupport attribute read. A method named capitalize reads as a string transformer, not a predicate. The intent of every call site is clearly "is this null or empty": parse only when present, and report ER0001 when imagetype is missing. The sibling request handlers use StrUtil.isEmpty for the same checks, so I'll use that here too. Keeping one named predicate across handlers is clearer than inventing a local helper or inlining null/length tests at five places.

The negations stay exactly as they are. "!" is kept where a value is used only when present, and there is no negation where an empty value triggers the error or the default scale of 100. Only the predicate changes. One thing stays open. A REQTYPE that is present but not numeric still goes straight into new Integer(str), so that path throws, just as before. I'm not changing that here.

The JDOM imports of Document, Element and SAXBuilder move from com.quadebex.common.org.jdom to org.jdom. The other services and config classes are switching in the same way, so the project needs the org.jdom library on the classpath. I still need to check that the build provides it. I also need to confirm that StrUtil.isEmpty treats null as empty, because getAttributeValue returns null for a missing attribute.

Tests should pin a few cases. A missing REQTYPE should leave reqType at unsetValue. An empty imagetype on image export should produce the ER0001 message. An empty scale should give 100. appendLine should skip null or empty strings, and a missing multiLanguageSupport should be skipped.